The volume moving-average lines go wrong on live updates. When the last candle ticks, the update path compares and adjusts with the closing price instead of the quantity the lines actually average: turnover for HK indices, volume otherwise. Ticks where only volume changes are skipped, and the adjusted values are meaningless. Live MA-volume lines should stay consistent with a full recalculation.

In KLineCoreMAVol, updateLastNode takes the last stored node. It returns early when its mClose equals the incoming node's mClose. Otherwise it patches each nonzero mMaValues[cycle][lastIndex] by scaling with mMaCycle[cycle], subtracting node.mClose and adding lastNode.mClose. This looks copied from a price MA. But this core averages volume, or mAmount when mIsHkIndex is set, so both the early-return test and the incremental adjustment use the wrong field. A tick where volume grows but the close stays the same gets dropped, and a tick where the close moves shifts the volume MA by a price difference.

I'll keep the incremental formula and the zero-value guard and just pick the field the same way the full calculation presumably does: mAmount for HK indices, mVolume otherwise. I'll use that choice in both the comparison and the adjustment. Recomputing everything would also work, but it is heavier and not needed. A test should update the last node with the same close and a different volume, then check the MA equals a fresh computation. It should do the same for an HK index with a changed amount.